In the coupon list, claiming a coupon greys out its row, but the claimed state is lost when the row scrolls away and comes back. Worse, if the reply arrives after the row was reused for another coupon, that other coupon gets greyed out. A claimed coupon should stay shown as claimed, and no other row should change.

Today the claim click handler in getView subscribes to the request and, in onNext, toasts the message. It then always recolours priceHead and price and swaps the get button's background on the captured ViewHolder. Two things go wrong. The Coupon object is never updated, so the next bind shows it as unclaimed again. And ListView recycles convertView, so by the time the reply lands, the holder may belong to a different position.

My fix has two parts. First, I update the model with coupon.setIsGet(1) when data.getStatus() is not -1. The bind code should probably already read getIsGet when drawing the row; I still need to check that. Second, I record the bound Coupon on the ViewHolder at bind time. In onNext I skip the view changes when holder.coupon is no longer the same instance. I compare by reference because a recycled row gets a different list element. Re-calling notifyDataSetChanged would also work, but it is heavier.

The toast still shows either way. A test should claim a coupon, scroll until its row is reused, then let the reply arrive. The test passes if the new occupant stays untouched and the original coupon rebinds greyed.